During family onboarding, when the user agrees to link a Callaza tag to the device, they are sent to the settings screen for linking or deleting an already-linked tag. New users should land on the onboarding tag-pairing screen instead, so that first-time setup follows the onboarding flow.

Today AskLinkTagToDeviceActivity sets up TagLinkFlow. It marks the flow active, sets GrantPermissionsIntroActivity as the success target and itself as the return target. It then starts LinkOrDeleteLinkedTagActivity from the settings package. That screen is meant for managing an existing link, so a new user in onboarding meets a settings-style link/delete choice they have no use for. PairCallazaTagActivity in the onboarding package is the screen meant for pairing during setup. I only need to point the intent there and swap the import.

I keep the TagLinkFlow setup exactly as it is, because the pairing screen should still route to GrantPermissionsIntroActivity on success and back to this activity on return. I still need to confirm that PairCallazaTagActivity reads TagLinkFlow.successActivity and returnActivity the same way the settings screen probably does. The settings entry point to LinkOrDeleteLinkedTagActivity stays unchanged. A test should check that the button launches PairCallazaTagActivity with TagLinkFlow active, and that a successful pairing reaches the permissions intro.